When several LowLevelSearch tasks run at once, each one sets JVM-wide proxy properties and the default Authenticator, then clears them when it finishes. Concurrent runs therefore overwrite or wipe each other's proxy settings, and requests can go through the wrong proxy or none. Separately, a response whose content type has no charset parameter currently fails to be read at all; it should be decoded as UTF-8. Fetches need to keep their own proxy and read charset-less text responses.

Right now run() returns early for non-https URLs. Otherwise it installs a fresh CookieManager as the default CookieHandler, calls setSystemProxy(), which changes JVM-wide properties and the default Authenticator, and always calls unsetSystemProxy() in finally. Those are process globals. Two instances running in parallel race: one can overwrite the other's proxy mid-request, or clear it in finally while the other is still connecting. The existing comment already admits this.

The smallest fix that fits the code is to serialize the whole section from setSystemProxy() through the finally block on one shared static lock object. A per-connection Proxy passed to openConnection would avoid globals, but the Authenticator and system properties would still be global, and reworking proxy auth is a larger change. The lock goes around the entire try/finally, so unsetSystemProxy() runs before the next instance takes over. The early non-https return stays outside the lock. The cost is that these fetches run one at a time, which I accept for correctness. CookieHandler.setDefault is global too, so it also benefits from being under the lock. I'll update the comment to describe the lock.

For charset, the current code only defaults to UTF8 when getCharset() is null. An empty string goes to InputStreamReader, which throws, and the error is only logged. I'll treat empty the same as null. The existing UTF-8 to UTF8 normalization stays. Tests should check that two concurrent runs never see each other's proxy settings, and that an html response with no charset parameter is read as UTF-8 text.